When the SIP stack is handed out or replaced, the presence manager resets its publication state and republishes without holding its usual lock. This can race with account-driven recalculation and leave presence publications inconsistent or duplicated. The reset and republish on stack change should be serialized with other presence updates.

In the init block, the subscriber on the SIP stack observable assigns sipPresenceApi, attaches the phone observer, clears publications and published, and calls publishToAccounts, all outside any lock. The accounts flowable subscription calls recalculate on another path, and that probably touches the same fields and maps. A stack emission that lands mid-recalculate can swap the API or clear the maps while they are being read or filled. I'll wrap the API assignment, the two clears and publishToAccounts in synchronized(this@OwnPresenceManager). I'm assuming the class's other mutators already lock on the instance, which I still need to confirm, along with whether publishToAccounts locks again internally. Reentrancy makes nesting harmless either way.

I keep attachWeakObserver on BriaGraph.phoneCtrl outside the lock. It registers an observer rather than touching presence state, and holding our monitor while calling into the phone controller could risk lock-ordering trouble if that observer calls back in. A test should fire a stack emission concurrently with account updates and check that the final publications match the accounts, with nothing left over and nothing published twice.